The device-capability helper that call sites use for checks like isPad, isSpecialDevice, isLargeScreen and split-screen support carries the meaningless numbered name DeviceUtils3. It should get a descriptive name so readers can tell what it is and where to look. Behaviour must stay identical.

In this room scene view holder, the cell width and height both branch on DeviceUtils3.isPad(). On a pad the width base is the pad card width minus dimenO, otherwise the parent view width. dimenD is then subtracted and the result halved. The height is dimenUpperU on a pad and dimenUpperS otherwise. The only problem is the name: the numbered suffix says nothing and invites confusion with other device helpers, such as ContextDeviceUtils, which sits beside it in another holder. I'm renaming the object to AppDeviceUtils rather than wrapping or aliasing it. A leftover alias would keep the vague name alive.

The rename has to reach every caller at once, or the build breaks. That includes the Kotlin and Java users of isPad, isSpecialDevice, isLargeScreen, isMultiWindowSupported, getPadPopupSizeSpec and getSafeAreaSize, plus SplitScreenUtil, which refers to it without an import. No logic changes, so no new test is needed. It is enough that the project compiles and that the existing pad and phone layouts, like this cell's size, come out the same.